The rounded-shape path builder only works with the app's own corner, edge and shape-model classes, so it cannot take a Material `ShapeAppearanceModel`. Its per-corner callback also reaches straight into a drawable's private operation arrays. It should accept Material's shape model, corner and edge treatments, and path listener directly. For any model, it should produce the same outline as Material's `ShapeAppearancePathProvider`, with corners and edges numbered the way Material numbers them. That lets the rest of the app, including custom corner treatments, drop its private shape classes and use the library's types.

Today `buildShapePath` takes a `CornerShapeModel` and loops over four indices. Each pass picks a corner size and a `CornerShape`, asks it to `computeEdgePath` into a reused `EdgeTreatment` scratch path, then places the result with `edgeMatrices`. After that it builds the piece between this corner and the next from the model's edge objects via `calculatePath`, placed with `cornerMatrices`. The class comment numbers index 0 as top-left with the top edge. The unchanged frame comment, though, anchors index 0 at (right, top) rotated by 90, then (right, bottom), (left, bottom) and (left, top). So what the doc and lookups say about index 0 does not match where that frame is actually placed.

The goal is to run this on Material's types, and the index order has to follow Material's frames. Index 0 becomes the top-right corner with the right edge, then bottom-right with bottom, bottom-left with left, and top-left with top. I read them through `getTopRightCornerSize`/`getTopRightCorner`, `getRightEdge` and so on. The scratch paths become `ShapePath`. `computeEdgePath` becomes `CornerTreatment.getCornerPath(path, 90, interpolation, size)`, and the edge step calls `EdgeTreatment.getEdgePath`. `setParams(0, 270, 0)` turns into `reset(0, 0, 270, 0)`, since `ShapePath.reset` also takes a start point. `addToPath` becomes `applyToPath`. The local names (`edgeTreatmentInner` holding a corner treatment, `cornerMatrices` used for edges) read oddly. I'll leave them alone so the geometry code stays untouched.

The collector is the bigger decision. I could keep a collector type that pokes a drawable's `operationFlags` BitSet and fills `edgeOperations`/`cornerOperations` with `TransformedOperations` copies. That ties the builder to one drawable's internals, and Material already defines `ShapeAppearancePathProvider.PathListener` for exactly this. I'll call `onCornerPathCreated` with the corner's path, matrix and index, and `onEdgePathCreated` for the edge. The listener then owns copying. That copying still matters, because `buildPath` entries, `tempEdge` and the matrices are overwritten on the next pass. The `appendConnectingOperation` call and the flag clearing leave the builder too. Whoever implements the listener probably needs to do the equivalent, and I still need to check every implementer. The `BitSet` and `ArrayList` imports then go unused.

Some behaviour has to hold through all this. A null `paintCollector` must still skip every callback. An edge that meets either neighbouring corner still goes into `unionPath` as its own contour and is merged at the end; otherwise it is appended to `path`. `hasIntersection` uses the same `buildPath`/`edgeMatrices` pair and just switches to `applyToPath`. Zero-size corners and fractional interpolation flow through unchanged, because the values passed in keep the same meaning.

Other code has to move at the same time. `FlipTransformation` becomes a `CornerTreatment` with the `getCornerPath(ShapePath, angle, fraction, radius)` signature and the four-argument `reset`. `CornerSizes` extends Material's `EdgeTreatment`. The app's `MaterialShapeDrawable` wrapper holds a library `MaterialShapeDrawable` and implements `Shapeable` and `TintAwareDrawable`. Callers that passed a collector need a `PathListener`, and I need to go through them.

The test should build the same model through my builder and through `ShapeAppearancePathProvider.calculatePath`, then compare the filled regions. Its corners should all differ, so that a swapped index shows up as a different outline: a custom `FlipTransformation` top-left at 20, a rounded top-right at 30, a cut bottom-left at 10, and a default bottom-right, on a non-square 100 by 80 bounds. Interpolation 1 with a null listener keeps the comparison to geometry alone.